A real finger swipe on a paged menu list does not turn the page. Only the synthetic fling used in tests works. The first table column's width is also off by the table's x offset. A swipe should page the list, wrapping from 3/3 to 1/3, and the first column should end exactly at the first vertical line.

Today `GameManager.onTouchEvent` handles ACTION_DOWN by keeping a reference to the event and arming the repeat. It never passes the down to the gesture detector. With no down, `GestureDetector` probably cannot recognise a fling from real touches, so only the test helper `phone.fling` pages the list, likely because it goes straight to `onFling`. I'll feed the down to `gesture` as well. I'll store a copy via `MotionEvent.obtain`, since the dispatched event may be recycled, and reset `timer` on each down so the hold-repeat counts from this touch. ACTION_CANCEL should also clear `touchDown`.

The test should be a genuine gesture. It needs a down, a single move, and an up at the same spot as the move, so the velocity comes only from that one move. It should then await the page change from 3/3 to 1/3. While that page is up, I'll also pin the `AnyTable.getWCell(0)` fix. It currently subtracts `xTable` as well as `wBorder` from `xVline1`, which shortens the cell when the table is offset. The fix should make `getXCell(0) + getWCell(0)` equal `xTable + xVline1`.